The appointment details screen no longer compiles against the updated appointment model and navigation arguments. Opening the comment editor can get a missing comment, and the edit flow still sets an outdated flag name. Both entry points (editing the comment, editing the appointment) need to build and pass correct data again.

In AppointmentDetailsFragment, the navigation to the comment editor passes `appointmentComment` straight into `actionAppointmentDetailsFragmentToAppointmentDetailsCommentFragment`. That value can probably be null. The target screen reads `args.appointmentComment` and puts it into the text field, so the argument is probably declared as a non-null string. I'll pass `appointmentComment.orEmpty()`. That matches what TakeAppointmentCommentFragment already does with `clientComment.orEmpty()`, and it is better than making the nav argument nullable, since that would push null handling onto every consumer.

When building the model for TakeAppointmentActivity, the code sets `isEditAppointment = true`. AppointmentModel's property is `editAppointment`, and it is parcelled as a byte, so the assignment has to use that name. The other fields set here (advisorName, phoneNumber, appointmentIndex, clientComment) still need a check against the model's types. A test should cover two things. First, a null comment reaches the comment screen as an empty string. Second, the intent's model arrives with `editAppointment` set to true after parcelling.